Toast calls in the video publish screen pass a bare 3 as the toast style. Readers have to guess what 3 means, and a typo could silently pick a different icon or style. Other screens use the same literals, 3 and sometimes 2. The wanted outcome is that every toast call names its style through a named constant on IMCustomToast, and that what users see does not change.

In VideoPublishActivity, every IMCustomToast.makeText call passes the literal 3 as its type argument. That covers the tag-character check, the duplicate-tag and existing-tag messages, the fallback string toast, and the "select at least one topic tag" check. The literal hides intent. The same 3 appears across other classes as the alert style, and 2 appears where the failure style is meant. I want each call to say IMCustomToast.TYPE_ALERT instead, so the meaning shows at the call site.

Replacing the literal only makes sense if TYPE_ALERT holds exactly 3, and I still need to look at IMCustomToast to confirm the value and its type. If it holds anything else, the icon silently changes. This is a rename at the call site only: the messages, the early returns and the .show() calls stay as they are. The same sweep has to cover the other callers, including the recorder, the adapters, the area selector and the number-publish flow, so no bare 3 or 2 survives. I also see a few makeText calls with a duration that never call show(); I will note those separately rather than fix them here.